On older Android devices the app can crash at startup with a missing class when code lives outside the primary dex file. Today multidex support is only set up partway through Application.onCreate, after the HTTP client is configured. It needs to be active before any app code runs.

Right now onCreate calls AppContext.setAppContext, then configureHttpClient (which builds the OkHttp client and calls OkHttpUtils.initClient), and only then MultiDex.install(this). Any class that those earlier calls touch and that sits in a secondary dex cannot load yet, so on devices without native multidex the app can die at launch. The same holds for anything the framework loads before onCreate runs. Moving the call down but keeping it in onCreate would still be fragile, because new startup code could easily land above it again.

The usual hook is attachBaseContext. It runs before onCreate, and super.attachBaseContext must come first so the application has its base context when MultiDex.install reads it. I need to import android.content.Context for the override. The rest of onCreate keeps its order, including the Bugly init in its try block. A unit test can't really exercise dex loading, so the check is a launch on an older emulator that uses the secondary dex.